After launch, several app features never come up on their own. Scene handling, the remote-config modules behind the message box and premium offers, feature locks, and new-file notifications are never set up. Media scanning and auto-backup jobs are never scheduled. These should start automatically with the application.

FileExplorerApplication's startup path loads AppInfo, saves the version if it changed and applies the language, and nothing more. Its later ready step only guards against running twice and sets ready. So the singletons that other parts of the app rely on never get initialised by the app itself. These include SceneManager2's scenes, the ModuleManager registry of remote-config modules, UnlockManager, and NewFileNotifyManager. Screens such as the message box or the unlock page would then find empty registries. The media content job and AutoBackupManager schedules are never armed either.

I'll call the cheap, in-memory registrations right after applyLanguage. They then exist before any activity asks for them. Job scheduling goes in the ready step, after the early return, so it runs once and not on every startup call. Order matters: modules and locks must be registered before anything queries them. I should check that each init is idempotent, because tests call registerAll and init directly as well. A test should pin down that ModuleManager returns the PREMIUM_SKU and MESSAGE_BOX modules, and that an unlock-by-package listener fires after init.